Every Robolectric screen test repeats the same scaffolding. Each one declares a temporary folder rule, keeps a nullable backend field, and stops the backend in its own @After. For a signed-in test it also registers an account, starts the backend, logs in, builds a parent activity and launches the page from it. This boilerplate is easy to get wrong, for example a forgotten stop or logout leaks state between tests. It also hides what each test checks. Tests should declare the fake backend once and get setup and teardown automatically.

Right now CallSettingTest holds a TemporaryFolder rule and a TestBackend field that each test constructs with tmp.getRoot(). An @After stops the backend if it was created. The test itself chains agreePrivacy and answer calls, adds an account, calls start, then login. It builds a parent via TestBackend.parent(), calls VoiceSettingActivity.start, and fetches the page with launchFrom. SettingsTest, WatchVideoTest and SameOddsListTest repeat the same pattern, and SettingsTest also logs out in its teardown. The repetition is the problem. Cleanup depends on each class remembering it, and the folder wiring is the same every time.

I'll make TestBackend itself a JUnit rule, held as a final @Rule field built with a no-arg constructor. It can own its temporary directory and stop itself afterwards, and it probably also handles the logout that SettingsTest did by hand. Whether the rule really clears the session still needs a look. A separate helper base class would also work, but a rule fits JUnit better and keeps fields final. Two conveniences fold in the repeated sequences. signedIn(user, pw, level) replaces account, start and login. open(starter) replaces the parent, start and launchFrom steps. Plain start() stays for tests that need no login, as WatchVideoTest does. In this file the test keeps its assertions on the 10金币/分钟 and 2金币/条 prices and the timeStartRl visibility, so it should behave as before. The rule needs to stop the backend even when a test fails partway through.